The timeout constant in the CAS filter is misspelled as TIEM_OUT, which makes the ticket-age checks harder to read and search for. The constant should be spelled correctly everywhere it is used, with no change in value or filter behaviour.

SzyptCASFilter declares a private static final long named TIEM_OUT, set to 1000 * 15 milliseconds. It serves as the limit in two places that compare an elapsed time dt against it with a strict less-than check. In one, passing lets the filter build an Operator from the user info. In the other, passing lets it call chain.doFilter and return. The name is simply a typo for TIME_OUT. Anyone grepping for "TIME_OUT" or "timeout" would miss it, and it looks careless next to the Chinese comments that explain the check.

The constant is private, so a rename inside the class is enough, and no other file has to follow. I rename the declaration and both uses together. The value, the strict < comparison and the trailing comments all stay as they are, so the 15-second window behaves the same. There is nothing new for a test to pin down beyond the build still compiling. A check that a request with dt just under the limit passes and one just over is rejected would confirm nothing shifted.